The quick-print checkout screen fetches the remote cart through an unclear single-letter cart type, an unclear accessor for the checkout address, and a separate cart-fetching helper. None of these line up with the checkout SDK's public contract, where the context now posts a cart and gets back a named cart object. The screen should get its cart through the same path the rest of the quick-print flow uses, read the checkout URL under a clear name, and keep its behaviour. That means loading the checkout page on success, and showing the retry/cancel error dialog when there is no cart or no checkout URL.

Today `QuickPrintCheckoutTask` works in two steps. In the background it asks `QuickPrintCheckoutManager` for the checkout context by calling `getCheckoutContext`. It then hands that context to `CartFetcher.fetchCart` and keeps the result in a field typed `c`. After the fetch, it destroys the manager whether or not a cart came back. On post-execute it treats a null cart, or an empty `apw()`, as failure and shows `DialogUtil2`'s error dialog. Otherwise it loads `apw()` into the fragment. The names `c` and `apw()` are unclear, and they don't match what the SDK interface now declares. `WagCheckoutContext` exposes `postCart(location)` and `postCart(location, preferredPrintStore)`, and both return `RemoteCart`.

`QuickPrintFragmentActivityHelper` already wraps that choice. When a default store is set, it posts with the preferred store's number, read through `getStoreNumber()`. Otherwise it posts with the location alone. So I'll call `QuickPrintFragmentActivityHelper.getRemoteCart(activity, wagCheckoutContext)` and store the result as a `RemoteCart`. I won't keep `CartFetcher` alive, because a second fetch path would drift from the one the helper owns. The checkout page address becomes `getCheckoutUrl()`. The manager accessor becomes `getWagCheckoutContext(checkoutType)`. I still need to confirm that this is the name `QuickPrintCheckoutManager` actually exposes. The imports change to match, dropping `c` and `CartFetcher`.

The control flow stays the same. The manager is still destroyed right after the fetch. A null cart and an empty checkout URL still both lead to the error dialog, and a valid URL is still passed to `quickPrintFragment.loadUrl`.

The dialog's positive action calls `quickPrintFragment.loadHomeUrl()`. The fragment now remembers the first URL it loads as its home and reloads that. On a first-time failure nothing has been loaded yet, so Try again does nothing there. That matches the fragment's own contract. `postCart` in the context implementation can also return null when no landing page is answered. The null branch here already covers that case.

A test should pin down three outcomes:
- The activity loads exactly the cart's checkout URL when the helper returns a cart with a non-empty one.
- It shows the error dialog, without loading anything, for a null cart and for an empty URL.
- The manager is destroyed after the fetch in both the success and the failure case.

Callers elsewhere that still refer to `c`, `apw()` or `CartFetcher` probably need the same rename. I'll search for them before finishing.